The summary alarm code in DisplayHelper passes raw integers to PendingIntent.getBroadcast, namely 201326592 and 603979776. It also keeps several unused local variables that hold DebugLog.INSTANCE before each DebugLog.write call. Nobody reading this can tell which flags are meant without doing the arithmetic. That makes the alarm lookup and replacement logic hard to check and easy to break. The code should spell out its intent with the named framework constants and drop the dead locals, and behaviour must not change.

Right now the summary alarm's PendingIntent is built with request code ("summary_" + period).hashCode() and the flag value 201326592. The comment above it already says this is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The missed-alarm check in scheduleIfNeeded does a lookup with 603979776, which I read as FLAG_NO_CREATE plus FLAG_IMMUTABLE. It returns early when the lookup finds a PendingIntent, because that means tonight's alarm still exists. Both values are opaque. If someone edits one and not the other, the lookup could stop matching the stored alarm without anyone noticing. Related code elsewhere is being moved to named constants as well, such as PendingIntent.FLAG_MUTABLE in the flags helper and View.GONE and View.VISIBLE in the fingerprint dialog, so this follows the same pattern.

I'll write the flags as bitwise ORs of the PendingIntent constants instead of adding a helper or my own constants. The framework names say exactly what is meant and need no extra definitions. It matters that the ORed values equal the old literals bit for bit. Alarm matching depends on the request code and intent, and the flags decide whether an existing alarm is updated or only queried, so I have to confirm FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE and FLAG_NO_CREATE|FLAG_IMMUTABLE match those numbers before switching. I'm also removing the three `Object log = DebugLog.INSTANCE;` locals. Nothing reads them, and DebugLog.write is static, so dropping them has no effect.

A test should check that the two flag expressions evaluate to 201326592 and 603979776. It should also check that after scheduling a period, the FLAG_NO_CREATE lookup returns non-null, so the catch-up path stays skipped while tonight's alarm exists.